The search screen no longer fits the rest of the app. It still uses an older presenter, view contract and query listener, and a config helper for its boolean settings. Some of its calls have unclear short names for the fragment manager, dialog and item decoration. Now that the search pieces sit in the app's search and MVP packages, the screen needs to build against them again. The options menu must still open and close from the same button. The search settings must still come from resources or saved state, and results and errors must still reach the screen.

Today the activity implements ErrorReporter and SearchViewContract. It declares its presenter as a SearchPresenter but builds an ErrorHandlerHolder. It attaches through attachView and detaches through a cast to base.BasePresenter. The boolean search options (match all words, search remaining items, sort by result count, highlight results) are read through Preconditions.getInstance().getBoolean. The query listener is SearchQueryTextListener. The menu toggle and the item decoration go through calls whose names are unclear: k0().G, r_2 with r1, h1 and w1 on MenuFragment, and mRecyclerView.g. None of that matches the search code the rest of the app now uses.

The cause is a contract mismatch. The presenter side now lives in app.search and app.mvp. The callbacks added with it cast the presenter's view to SearchResultsView and call showError, onSearchResults and setLoading(false). So the activity has to implement SearchResultsView, with setLoading in place of showLoading and a showMessage that for now only logs. It also takes MenuItemListener in place of ErrorReporter. The presenter field becomes ErrorHandlerHolder, attach and detach replace attachView and detachView, and the detach cast moves to app.mvp.BasePresenter. SearchSubmitListener replaces the old query listener. I still need to check that ErrorHandlerHolder really extends that BasePresenter and that SearchResultsView declares nothing else the activity must override.

For the boolean options I could keep a singleton helper. But the adapter now calls ResourceUtils.getBoolean2 and getDimensionPixelSize2 directly, so I'll do the same here. Each option reads the same R.bool key as before. That covers the field initialisers, the fallbacks inside the savedInstanceState restore, and both highlight checks when an item or a list of items is opened. The padding used for SpacingItemDecoration moves to getDimensionPixelSize2 on R.dimen.padding_normal. I should confirm that getDimensionPixelSize2 returns the same pixel value the old helper did, or the list spacing changes.

The menu code gets the standard AndroidX names. The lookup uses getSupportFragmentManager().findFragmentByTag("_bottom_menu"). An open menu is cast to DialogFragment and closed with dismiss(). A new one gets its arguments through setArguments and is shown with show under the same tag. The toggle logic stays as it is: show only when nothing is registered under the tag, and otherwise dismiss, keeping the null check on the looked-up fragment. The cast assumes MenuFragment is a DialogFragment, which I need to verify. Recycler decoration uses addItemDecoration.

hasMultipleItems reads getPlayerKey().selectionCount in place of getItemCount(). It keeps the existing greater-than-zero comparison, so its behaviour depends on selectionCount meaning the same thing getItemCount returned. That needs a look at the player key class. Other callers of the old search package types, and anything still implementing SearchViewContract, also probably need the same move. SearchResultsAdapter already has its own import updates.

A test should pin down the lifecycle first. After onCreate the presenter is attached, and after onDestroy it is detached. A submitted query should reach onSearchResults and then setLoading(false), and an error should reach showError. After a configuration change, the restored match-all-words, search-remaining-items and sort flags should win over the resource defaults. With no restored value, they should fall back to those defaults. Tapping the menu button once should register a fragment under "_bottom_menu". Tapping again should dismiss it rather than stack a second copy. Opening a result with highlighting on should pass the lower-cased query, or an empty string when there is no last query.